RunLauncher, the harness that drives the launcher and then opens the game screen, assumes the next started activity is the game. When the launcher starts something else first, such as a notification-permission request, the game screen is built from the wrong intent or never reached. The harness should find the actual game launch.

Right now RunLauncher takes shadowOf(launcher).getNextStartedActivity() once. If that returns null it quits. If it returns anything else, it builds a GameActivity from it. That is only correct when the game intent is the first one the launcher starts. The launcher can probably start other activities before it, for example a notification-permission request, and then the first intent is not the game.

I want to keep pulling started activities until one has a component equal to new ComponentName(app(), GameActivity.class), or until the queue runs out. Comparing the whole component is stricter than checking the class name alone, and it uses the same context the harness already works with. If nothing matches, game ends up null and the existing early return still applies, so a launcher that never starts the game behaves as it does now. Intents with no component, such as implicit ones, get skipped. The only other edit is the ComponentName import. A comment at the loop should name the permission request as the usual reason for it.